In the approval request screen, the field names do not say what the fields are. The button bound to the mCancel id is called mRejectClick, yet it only navigates back and never rejects anything. The button bound to mSubmit is called mAcceptClick, yet it submits whatever the radio group selects, which can be a rejection. The data loader is named initLoadDate, and its parameter is called headerId although it takes a request id. Anyone reading or maintaining the screen is misled about what these buttons and this method do. The names should match what the code actually does, with no change in behaviour.

Right now ApprovalRequestActivity binds R.id.mSubmit to a field named mAcceptClick and R.id.mCancel to one named mRejectClick. The onClick comment already has to explain that the "reject" button only navigates back and that rejection goes through the radio group and mSubmit. The generated binding carries a matching comment warning that the reject field sits on the mCancel id. When a name needs a comment to say it means something else, the name is wrong. The loader initLoadDate(headerId) has the same problem: "Date" is probably a typo for "Data", and the argument is the request id that onGetRequestDataById takes.

I'll rename the two fields after their view ids, so mSubmit and mCancel. That keeps field and id in step, and nobody has to remember a mapping. Calling them something like mSubmitClick or mBackClick would only create a new convention. I'll rename initLoadDate to initLoadData and headerId to requestId. That covers both call sites: the online branch that passes mID, and the Retry lambda in the error snackbar. The Retry still requests the same id as before. I'll cut the onClick comment down to the part that still matters, which is that mCancel navigates back without submitting.

Because these are ButterKnife fields, ApprovalRequestActivity_ViewBinding must assign and clear the new names in both bind and unbind. Otherwise it will fail to compile or reference fields that no longer exist. Its comment about swapped ids goes away, since the names now say it. Anything else that might touch these fields or the old method name still needs a look; they are probably private to the activity. While I'm at it, SwipeActivity's popup has generic locals appCompatButton and appCompatTextView, and I'll rename them to mLogOutButton and tvVersionNumber.

Behaviour must stay the same. Each button's click listener still goes through the same switch, and mCancel still shares the back path with mBackScreen. A test or a manual check should confirm a few things. Cancel returns without submitting. Submit still acts on the radio selection. The data load and its Retry after an error both request the same id. The build shows the binding class matches the renamed fields.